The firmware-update tests repeat the same setup in almost every case. Each one writes a fake firmware image to a temporary "fw.bin" file and builds the intent that opens the update screen on it. The first-handshake byte sequence is also defined twice: once as a local inside one test and once as a class constant declared further down, after that test. This makes the tests harder to read and lets the two copies drift apart. The file should have a single definition of each piece, placed before the tests that use it. Every test must keep its current behaviour and assertions.

Today four or five tests in FirmwareUpdateJobTest each call tmp.newFile("fw.bin"), write image(size) into it with Files.write, and then build new Intent().putExtra("FILE_PATH", bin.getPath()). Some hand that straight to Robolectric.buildActivity, and some keep it in a local first. The sizes differ (64 in the silent-watch test, 16 elsewhere), but the steps are the same. Separately, aWatchThatStopsAnsweringGetsTheHandshakeAgainThenTheUpdateFails declares its own local step1 array. It is byte-for-byte the STEP1 field that sits just after that test, and later tests such as cancellingDuringTheHandshakeStopsItsRetryAndReportsNoFailure use that field. The two copies even carry the same comment about the default bytes when there is no check file.

There is no bug here, just duplication. The fix is to give the "local image file to update intent" step one home, and to let every test use the one STEP1 constant. I'll make a private helper that takes the size, creates and fills fw.bin, and returns the Intent carrying FILE_PATH. Returning the Intent rather than a built activity keeps it flexible. The silent-watch test can still chain putExtra("FILE_LOCAL", true) onto it, and the tests that use OTAUpdateActivity2, or stop at create().start().resume(), keep full control of the lifecycle. A helper that built the activity itself would have to take options for the activity class and lifecycle, which is more than this needs.

I'll move STEP1 up beside the helper, near image(), so it is declared before its first use. Then I'll delete the local step1 and point that test's assertions and its wait loop at STEP1. The helper also needs the exception clause, since newFile and Files.write throw. All the test methods already declare throws Exception, so callers need no change.

A few edge cases. tmp.newFile probably fails if the file already exists in the folder, so the helper must be called at most once per test. Each test calls it once, so that holds. The test that compares the watch's received OTA image against the original keeps its own byte[] image = image(16) for that comparison. It passes image.length to the helper, which writes image(16) again. image() is deterministic (each byte is i * 7 + 3), so the file on disk matches the array being compared. Passing the length rather than a literal keeps the two tied together. The test for back and cancel before the service connects calls AndroidHost.startServices() before the helper, and that order stays. The helper's intent never sets FILE_LOCAL, so every test except the silent-watch one behaves exactly as it does now.

In another test class, a similar cleanup is going in alongside this one. There, the unbindable-service setup is replaced by a shared TimeSetJobTest.unbound() call. That is separate from this file, and nothing here depends on it. Here I only need to check that the imports for File, Files and Intent are still used, which they are by the helper.

Since this is a pure refactor, the tests themselves are what prove it. Every test in the class should pass exactly as before, with the same assertions. The handshake sent once after 3 seconds, then twice after the 5 second retry, and the failure dialog text after 50 seconds. Leaving before the first step sends nothing. Cancelling during the handshake stops the retry. The resent block eventually gives the full image. No assertion should be loosened to make the refactor fit.